Step 3 of the order flow picks the wrong entries and sometimes crashes. When address, shipping, express, close or delivery lists are fetched more than once, the id used for a selection no longer matches the option the user tapped. For the cp, es and lo markets, choosing an option in the return spinner sets the return address, when it should set the return center code from the shipping list. A network failure that arrives after the user has left the screen crashes the app. Selections should always map to the option shown, and late failures should be ignored quietly.

Each fetch handler in this fragment works the same way. It parses a JSONObject, walks its keys, and appends an entry to a backing list such as outBounds, returnExpress, shippings, express, closeList, dvCstListSr or dvCstAddList. While doing that it counts the entries in `sele` and builds the spinner's string array with one slot per entry added in this call. The comment on that code says exactly this. The lists are never cleared, though. On a second call the list keeps its old entries and appends the new ones, while the spinner only shows the new ones. Later, in onItemSelected, position i is looked up in the list and lands on a stale entry from the earlier response. The chosen id then belongs to something the user never saw. So the fix is to clear each list at the start of parsing, just before `sele` is reset, so that list index and spinner position line up again.

I could instead rebuild the spinner array from the full list, or offset the index by the old size. Both keep stale data the server no longer returned, and the offset idea breaks as soon as a response shrinks. Clearing matches the stated invariant of one slot per entry from this call. It also stays local to each handler.

The return spinner's onItemSelected has a second problem. Today it writes returnAddress from outBounds for every market. For the cp, es and lo markets the options the user is picking are probably the shipping centers loaded into shippings. For those markets the selection should set returnCenterCode from shippings.get(i).getId(). I'll branch on market first and keep the existing outBounds path, including its shippings handling, for every other market. The size check on shippings mirrors the existing outBounds guard, so a selection that fires before the list is filled does nothing. I still need to check that market is always non-null by the time this listener can fire, because the comparison calls equals on it.

The onFailure callbacks all call getActivity().runOnUiThread. OkHttp delivers those callbacks on a background thread, possibly after the fragment has been detached. At that point getActivity() returns null and the call throws. I'll take the activity into a local, return early if it is null, and post to that same reference. The progress dialog is still dismissed before the check, so the dialog handling is unchanged. The Activity type needs an import. I am only touching the failure paths. The success paths may have the same exposure and still need a look, but that is outside this fix.

Clearing happens inside the response handler. If two overlapping requests of the same kind finish out of order, the last one to finish wins, which is acceptable. If parsing throws partway through, the list holds a partial set from the new response, or it is empty. That is better than a mix of old and new entries.

Tests should check a few things. Triggering the same fetch twice with different payloads should leave each list exactly the size of the latest response, and selecting position i should give the i-th key of that response. For a cp, es or lo market, selecting in the return spinner should set returnCenterCode and leave returnAddress untouched. For other markets it should still set returnAddress. Finally, a simulated IOException delivered after the fragment has been detached should not crash.